CameraCaptureIntentFactory carries its Kotlin SMAP debug string in an annotation called SourceDebugInfo. The project expects the standard Kotlin annotation for this, from kotlin.jvm.internal, as the other Kotlin-derived classes use. It should use that annotation, so the class compiles consistently and source mapping keeps working.

The class is annotated with @SourceDebugInfo, given the SMAP string that maps it back to CameraCaptureIntentFactory.kt and the fake.kt helper. That name doesn't match the annotation Kotlin tooling actually recognises. Across the project, classes like DropSequence, UriMetadataReader and MainDispatchersKt are all moving to kotlin.jvm.internal.SourceDebugExtension, and this file needs to follow. I considered keeping a local SourceDebugInfo alias, but that would leave two conventions side by side for the same job. Using the real annotation directly is simpler and matches what debuggers expect.

The change itself is small. I import kotlin.jvm.internal.SourceDebugExtension and swap the annotation name. The SMAP payload stays character for character the same, because the line ranges (1#1,148:1 and 1#2:149) have to keep matching. Other non-standard names like NonNull2 are outside this task. Once this lands, it is worth checking that no references to SourceDebugInfo remain, and that the class compiles with the standard library on the classpath.